In the web UI, adding or updating any trigger other than an absence trigger on a track fails. Struts hands the trigger action the single form configured for its mapping, but add and update cast that form to the class for the chosen condition type. A movement trigger therefore dies with a ClassCastException, and the fields the user typed never arrive. Each condition type should be read into its own form, so a movement trigger can be added to a track and later updated with a new parameter. A test should prove this through the real Struts configuration.

TriggerAction.executeAction reads the command, defaulting to "detail", and dispatches. For add and update it branches on the conditionType parameter and casts the incoming form to the matching class: TriggerAbsenceForm for "triggerAbsence", and likewise for the other six types. The comment there says the form must be the matching class or the cast throws. But Struts only ever supplies the form bean named on the /triggerAction mapping. Judging by how the test has to build it, that is probably a TriggerAbsenceForm. So every type except absence hits the cast failure, and even absence only works by coincidence.

The cause is that one mapping serves seven form shapes. I could add a separate action mapping per condition type, but that means touching the JSPs and the mapping list in struts-config.xml. It seems simpler to keep the single mapping and have the action build the right form itself. The config already appears to declare a form bean per type, named after the type plus "Form", such as triggerMovementForm. When conditionType is present, I look up that FormBeanConfig from mapping.getModuleConfig(). I create the form with RequestUtils.createActionForm and fill it with RequestUtils.populate from the request. Then the existing casts hold without any change. I import RequestUtils and reword the comment in the add path, since the form is now made in executeAction, not handed in.

For edge cases: when conditionType is absent, the form Struts passed stays in place, so detail and detailInXml behave as before. An unknown conditionType is worth a look. findFormBeanConfig probably returns null, and I need to check what createActionForm does with null before I trust the existing "adds nothing" path. The action's servlet field is probably null in a unit test. I should confirm that createActionForm tolerates that when it builds a plain form bean.

The test needs some support. LocationServiceTest already parses struts-config.xml with a Digester inline for the mobility-service test. I move that into a static strutsMapping(path) helper so both tests resolve real mappings, and the new test's mapping then carries a real ModuleConfig. Of the parameter methods, the request proxy only answers getParameter today. RequestUtils.populate goes through getParameterNames and getParameterValues, so the proxy has to answer those too. It returns an enumeration of the even-indexed names and a one-element array for each value.

The test itself adds a Track named "track-1" to ConfigurationService. It injects the service into the action's private configService field on UiAction by reflection. It then runs executeAction with the /triggerAction mapping and a fresh TriggerAbsenceForm, exactly as Struts would hand it over. The first request is an "add" of a "triggerMovement" with the track's id and a MAC-like param. The test fetches the created TriggerMovement by class. A second "update" request carries the triggerId and a new param. The assertion pins two things: the trigger belongs to the track, and the param reads back the updated value from the stored object. Together these prove that both add and update see the populated movement form, not the absence form.

Separately, the track info form's northbound notification loses the clients and rogues flags when saved. AesGenericNotification has getters for them but no setters. That fix and its test travel alongside, but the trigger form handling is the core of this work.